The DI modules still install into Hilt's ApplicationComponent. Newer Hilt releases deprecate and then drop that component, so these modules block a Hilt upgrade. The interceptor module and the other app-scoped modules should install into the current application-wide component, so that the graph builds on the newer Hilt and its scoping does not change.

InterceptorsModule is an abstract Hilt module. It supplies the app-wide interceptors that every OkHttp client built from the injected builder shares, and it is annotated @InstallIn(ApplicationComponent::class). The class it imports, dagger.hilt.android.components.ApplicationComponent, is the old name. Hilt now uses dagger.hilt.components.SingletonComponent for that component. The fix is only the import and the annotation argument. SingletonComponent is the same application-lifetime component, so the @Singleton bindings here and the ApplicationContext qualifier resolve exactly as before.

The same swap is needed in the OkHttp client, Retrofit builder and Retrofit modules, while the error-handler module and the generated application injector need SingletonComponent filled into their empty @InstallIn. If even one module stays on the old component, the build breaks. While I am in those modules I am also filling in the @Named qualifiers that were left empty, so each client and builder binding has a distinct key. A test should build the Hilt graph and check that each named OkHttpClient and Retrofit resolves as a single instance.